Several methods of HealthConnectRepository compile to JVM names that have nothing to do with what they do. For example, checkPermissions appears as "fetchRecords" and getStatus as "syncData". Stack traces, crash reports, profilers and any Java or reflective callers show these misleading names, which makes debugging the Health Connect flow confusing. Each method should show up on the JVM under its own Kotlin name.

Five suspend functions in HealthConnectRepository carry a @JvmName that overrides their compiled name. checkPermissions becomes "fetchRecords", writeSteps becomes "saveRecords", resume becomes "loadRecords", getStatus becomes "syncData", and syncWeight becomes "updateRecords". None of these names matches the body or the KDoc. checkPermissions only asks whether every permission is granted. getStatus counts granted permissions. resume reads body temperatures from HealthDataStore. The Kotlin names and their doc comments agree with what the code does, so the JVM names are the wrong half. I am dropping the annotations rather than renaming the Kotlin functions, because that keeps every Kotlin call site as it is and lets the JVM name follow the real name. None of these functions clashes in signature with another, so no @JvmName is needed to avoid a platform declaration clash.

This changes the binary method names, so anything that reaches these methods by their old JVM names would break. That covers Java callers, reflection, and shrinker keep rules or mapping files that list "fetchRecords", "saveRecords" and the rest. Those still need a look across the project, though probably nothing depends on them. Kotlin callers are unaffected. A test should pin down, by reflection on HealthConnectRepository, that methods named checkPermissions, writeSteps, resume, getStatus and syncWeight exist. It should also check that none of the old override names are declared.